Across the app's activities, fragments and adapters, view lookups still cast `findViewById` results explicitly. Newer tooling flags these casts as redundant, and they clutter every screen. Clean them up project-wide so the warnings go away and the code reads better, with no change in behaviour.

In the search screen's `onCreate`, the progress bar is fetched with `(ProgressBar)findViewById(R.id.progressBar)`. The empty-list text is fetched with `(TextView)getListView().getEmptyView().findViewById(R.id.emptyText)`. Both casts are probably there because `findViewById` used to return plain `View`. With a generic `<T extends View> T` signature in the SDK we build against, the assigned variable's type drives inference and the cast is noise. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. This only works if the compile SDK really provides the generic signature. That still needs a check in the build configuration before anything else.

Behaviour is unchanged. Inference still produces a checked cast at the assignment, so a wrong view type fails at runtime just as before. The null risk on `getEmptyView()` stays exactly as it is. The same cleanup applies in the plans, plan type, buildings, news, favorites and contacts screens and in the article and building adapters. In the buildings fragment I'm also removing a pointless `(View)` cast on `inflate`, boxed `Double` locals and the `* 1` multiplications. There is no new behaviour to test. A clean build plus a quick check that each list's empty text and progress bar still appear is enough.